On the detail pages, logging in to Twitter hides the login button on the current page, then always reaches for the following page. On the last header there is no following page, so it fails, and a page already built before the current one keeps its login button. Separately, when the make-header request fails, no problem dialog appears. Logging in should hide the button on every page already built, and a failed request should show the problem dialog.

The login success callback today hides its own button, then calls hideLoginBtn on fragments at mViewPager.getCurrentItem()+1. That assumes the only other built page is the next one. On the final page that index is past the end of the list. The pager also keeps the previous page alive, and that page never gets hidden. Pages built after login read the session themselves, so only pages that already exist need help. I'll loop over every fragment in the activity's fragments list instead. I skip any whose loginButton is null, since that fragment has probably not built its view yet. Calling hideLoginBtn again on the current page is harmless.

The make-header response handler only overrides success, so a failed status ends silently. I'll add an onFailure override that calls showDialog(false). A test should log in on the last page and check that the page before it loses its button. It should also point the server at a missing path and expect the "A problem" dialog.